The category sub-category menu in the store has to put a "全部" (whole category) entry first when the store says the category wants it. The Category domain object gives no way to read that setting, so the menu code cannot decide. Category also holds a list of lecture books from the store's JSON that nothing should depend on. Category should expose the show-all setting as the store sends it and drop that lecture book list.

Today Category carries a display-only books list, which is never null, and a lectureBooks list of StoreBookInfo, which is also never null. Both are fed from the store's JSON and neither is stored in the database. The menu fragment already reads the parent category's showAll to decide whether addWholeCategory goes at position 0, so Category needs that value. I'll add a plain boolean field next to books. It gets getShowAll, isShowAll and setShowAll, so Java callers, Kotlin property access and fastjson's bean mapping all find it. I'm keeping it out of ContentValues and the Cursor mapping because it only describes how the menu looks for this load, and persisting it would mean a schema change for no gain.

I'm removing lectureBooks and its accessors, and with them the import of StoreBookInfo, so the model domain no longer depends on the store's domain package. Any remaining callers of getLectureBooks or setLectureBooks still need a look across the project. The field defaults to false, so a category whose JSON has no showAll gets no "全部" entry. A test should parse JSON with showAll true, false and missing, and check that the menu list gains the whole-category entry only when it is true and subcategories exist.